The cart row model is named CartItem2. That name says nothing about what the class is, and it suggests there is an older version it replaces. The class should get a name that says it is the stored cart row, and every place that uses it should follow.

Today OrderRequest holds its "products" as a List of CartItem2 and takes that list through its constructor. The same type also runs through ProductPageRequest, CartDao's insert, delete and getAll, the cartItems list in PaymentActivity, and several tests that build items like new CartItem2(101, 1, null). Nothing about this is broken. The class is the Room row behind the cart table, so I want to call it CartItemEntity. I am not adding a new class next to the old one, because a single entity avoids two types for the same table.

This is a pure rename. OrderRequest keeps its fields, its @SerializedName("products") key and its constructor order, so the JSON it sends does not change. Every import and every use has to move together, including files not covered here, and those still need a check. The existing order, payment and cart tests should compile and pass unchanged once they use the new name. That is enough to show the wire format and the Room queries are untouched.